The enchanting table's registry fields are misspelled as "ENCHANTIBG" (the block, its item and its block entity type). This typo spreads to every caller and makes the code harder to search and read. The fields should be spelled "ENCHANTING" everywhere, with no change in game behaviour or saved data.

Right now IEModBlocks exposes IMMORTAL_ENCHANTIBG_TABLE and IMMORTAL_ENCHANTIBG_TABLE_BLOCK_ENTITY, and IEModItems has its own IMMORTAL_ENCHANTIBG_TABLE. The renderer registration here, the block's ticker, the block entity constructor and the test all read these fields. I'm renaming only the Java identifiers to ENCHANTING. The registry ids stay exactly as they are, "immortal_enchanting_table" and "arcane_workbench_block_entity". The comment in IEModBlocks warns that renaming the block entity id would orphan existing tables, so that string must not change, even though it doesn't match the new field name.

Every reference has to move together or the build breaks. The renderer registration, the ticker in ImmortalEnchantingTableBlock, the BlockEntity constructor and the item registration all need updating. Other unseen files probably reference these fields too and still need checking. The existing test already looks up the renderer provider and the ticker by the block entity type. With its references updated, it should still pass and confirm the wiring is intact.